The explosion sprite's starting frame is set by a hand-computed pixel rectangle, (192,192) at size 96, both where GameLayer builds baosprite and in nodeobjet. The comments have to explain the arithmetic. The starting cell should be stated in grid terms, so it stays in step with the explosion animation frames.

Right now GameLayer creates baosprite from the baozha texture using WYRect.make(DP(192), DP(192), DP(96), DP(96)). A comment explains that 192 is 2*96, so the rectangle is cell (2,2) of the 96dp explosion grid. That cell matches the first and last frame of paoanim100. nodeobjet has the same literal rectangle, and its comment already names it as frameAt(2, 2). The raw numbers repeat the cell-to-pixel maths that frameAt already does. If the grid size ever changes, these spots would silently drift away from the animation frames.

So I'll use frameAt(2, 2) in both places and shorten the comments to talk about the cell, not the pixels. I'm not adding a new constant, because the helper already exists and covers this. I still need to check that frameAt can be reached from GameLayer and from nodeobjet. I also need to confirm it applies DP the same way the old literals did. A test should check that the sprite's initial texture rect is still (192,192,96,96) in dp.